The view binding classes look up their child views through `R.ViewIds.*`. The Android resource class does not provide that; view ids are generated under `R.id`. The module probably fails to compile on these references. Each binding should resolve the same views, in the same order, from the standard id resources, so the screens can be built and inflated again.

Each binding's `bind(View rootView)` walks a labeled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view's id ends up in the error thrown afterwards. Here that covers `groupHeader`, `recyclerView`, `tvNoData`, `tvRecordSource` and `tvRecordTime`. The constants are read from `R.ViewIds`, which is not where aapt places view ids; they belong in the nested `id` class. That makes `R.ViewIds` the thing to fix, not the lookup logic.

Rather than adding a `ViewIds` alias somewhere, I am pointing every reference at `R.id`. The field names, the lookup order and the break-on-first-miss behaviour stay exactly as they are, so the error reporting is unchanged. The same rename has to reach every binding in the module that uses `R.ViewIds`, including the BIA history, contract, map and device-module bindings, plus any others that still need a look. A test should inflate each layout and bind it, then drop one required view and check that the exception names the first id that is missing.